The parameter names on the block damage hook API no longer say what callers pass. In bulletHit, "heat" and "direction" do not match the actual arguments, and in explosion "strength" and "penetration" do not either. This misleads hook implementers. The names should describe the real values, and behaviour should stay the same.

In BlockDamageHook, bulletHit takes a boolean named heat and a Vec3 named direction. The explosion default takes floats named strength and penetration. The dispatcher in BlockDamageHooks copies those names and forwards the arguments unchanged. My understanding is that the boolean marks whether the hit came from a shot, the Vec3 is the impact position rather than a direction, and the two explosion floats are a radius and a power. Anyone writing a hook against the current names would read them wrongly. I want to confirm that against the call sites before committing to the new names. I am renaming the parameters to shot, hitPos, radius and power. I am not adding new overloads, because Java parameter names are not part of the binary signature, and keeping the types and positions identical means existing implementations keep compiling.

The interface and the static forwarders in BlockDamageHooks have to be renamed together, and the Javadoc should stay consistent with the new names. The dispatch loop keeps its behaviour: the first hook that returns true stops the loop, and only a RuntimeException is caught and logged at debug level. I also need to check existing hook implementations and call sites for anything that relied on the old meaning of an argument. Probably this needs no dedicated test. A forwarding check that the dispatcher passes each value to the matching parameter would still guard against an accidental argument swap.